The designer's property validators (min/max, decimal min/max, length, digits, not-blank, not-empty, zero-comparison, URL) read annotation attributes by calling the IDE platform's annotation utility directly. That ties each validator to the platform API. We want all of them to read attributes through the project's own helper, without changing how any validator behaves.

Each validator constructor calls AnnotationUtil.getStringAttributeValue or getLongAttributeValue on the PsiAnnotation to get "value", "min", "max", "integer", "fraction" and "message". Because every validator calls the platform utility itself, any difference in that API between IDE versions would probably have to be fixed in each class. I'll route all these calls through CubaAnnotationUtil in the backend util package, which already offers both getters with the same signatures. That keeps each call site a one-word swap and keeps platform handling in one place. Changing only some classes would leave two ways of reading attributes.

The helper must return null exactly where the platform did. Otherwise the defaults shift. For BaseDecimalMinMaxPropertyValidator, a null value leaves refValue null and turns validation off. For BaseMinMaxPropertyValidator, a null value leaves refValue at 0, and for BaseLengthPropertyValidator a missing min or max leaves that bound at 0. The message must also come back as the exact text, since only an exact match with the default key is resolved through SdResourceBundle.

I also need to check whether each AnnotationUtil import is still used. Tests should cover missing attributes, a custom message, and the default message key.